The shift-pay earnings card on the dashboard is out of step with its card metadata and with its screen contract. The view model still reads the old cash-out amount and date-range fields, fills the old state field, and emits navigation effects that the card's screen no longer routes.

The card should show total earnings to two decimal places, the pay period they cover, and the amount available to advance, formatted as currency. Its button should open the cash-out flow with that raw amount, or open cash-out signup, or go to the Money tab. Tapping the card itself should also go to the Money tab.

Today the view model builds its state from `earningsCard.metadata.cashOutAmount` and `metadata.dateRange`. It formats the cash-out figure with `formatCurrencyInt` and the total with `MoneyHelper.decimalFormat`, then puts the result into a `cashOutAmount` state field. On clicks it sends flat side effects: `NavigateToCashOut(amount)`, `NavigateToCashOutMethodSetup` and `NavigateToMoney`. The card's metadata and contract now use different names. The advanceable figure is `maxAdvance` and the period string is `payPeriod`. The state field is `advanceAmount`. Navigation effects sit under a `Navigation` group as `GetCashOut`, `SetupCashOut` and `MoneyTab`. The composable switches on that group in one `when`. It starts `CashOutNavigationActivity` with the amount, starts `CashOutSignupActivity` for setup, and sends the Money tab through the tab's nav controller.

I rename inside the view model rather than keep old aliases in the contract. Aliases would leave two names for the same figure and two routes for the same navigation, and the screen only handles the grouped effects. The formatting also changes. The total moves to `TWO_DECIMAL_FORMAT` so cents always show. The advance amount moves from `formatCurrencyInt` to `formatCurrency`, which probably keeps the fractional part instead of showing whole units. That matters because the label the user reads should match the amount the cash-out flow receives.

The branching logic stays the same. Every action is mapped, but only the first becomes `actionButton`. A null or empty list leaves it null, and the `else` arm then sends `MoneyTab` and tracks "go to Money". For `GetCashOut`, the CTA label takes the formatted amount as a format argument. Navigation still receives the raw `maxAdvance` double, never the formatted string, so the cash-out activity gets a number it can use. I keep the local variable as is, but the nearby comment that says "raw cashOutAmount" should be updated to say `maxAdvance`. A null `payPeriod` still falls back to `StringValue.Empty`. The screen then renders an empty text row, which is acceptable, though a blank line under the total is worth a visual check.

The analytics calls do not change. The two cash-out paths track the resolved `ctaText`, and the Money paths track "go to Money". Because of that, dashboards keyed on those values keep working after the rename.

Other code has to move with this. The contract has to declare `advanceAmount` and the nested `Navigation` effects, including `GetCashOut` with an `amount` property, since the composable reads `navigationEffect.amount`. The composable now renders `totalEarnings`, `earningsDateRange` and `advanceAmount` directly. It also needs `hasCtaAction` on the state and collects from `stateFlow`. Sibling dashboard view models, such as cash-now and task-manager, are being realigned with their metadata in the same way. I still need to check whether anything else depends on the removed flat effects or on `formatCurrencyInt`.

Tests should pin down several things. The view state should carry the two-decimal total, the pay period or `Empty` when it is null, and the currency-formatted advance amount. For each CTA action, a click should emit the right `Navigation` effect: `GetCashOut` must carry the unformatted `maxAdvance`. When there are no actions, a CTA click should emit `MoneyTab`. A card click should always emit `MoneyTab`. Each path should make the matching analytics call.